Artist packs carry no record of when they were last changed. A serialized ArtistPackProto only holds its id, its name and its list of artist ids. Anything that stores or syncs packs therefore cannot tell a fresh copy from a stale one, and it cannot order edits when the same pack arrives from two places. We want each pack message to carry an optional last-updated timestamp that survives encoding and decoding. The timestamp should take part in equality and show up in the printed form. Messages written without it must still decode as they do today.

Today ArtistPackProto is a Wire message with three fields: id at tag 1, name at tag 2, and a repeated artistIds at tag 3, all strings. The constructors, the Builder, equals, hashCode, toString and the ProtoAdapter's encodedSize, encode and decode all handle exactly those three. There is nowhere to keep a modification time. Any tag 4 an older reader sees goes into unknownFields through readUnknownField, so it is carried along but cannot be used.

What I need is a new optional scalar field. It is a timestamp, so INT64 at tag 4 fits, since 4 is the next free tag. I'll model it as a nullable Long, the same way id and name use nullable references. Then "not set" stays apart from zero and is simply not written. That is what Wire's encodeWithTag and encodedSizeWithTag do for a null value. I considered a primitive long with a default of 0, but then a missing value would look like the epoch, and nothing else in this class uses primitive defaults. I also considered a string timestamp, but that would make ordering and comparison clumsy for the code that reads it.

The field has to be threaded through every place the other fields appear, or the message will quietly lose data. That means a field with a @WireField annotation naming the INT64 adapter, both constructors, newBuilder copying it over, equals through Internal.equals, and hashCode adding its hash, or 0 when it is null. It also means toString appending it when present, the Builder getting a field and a fluent setter, and build() passing it along. The adapter needs the size term, the encode call and a decode case for tag 4. If I miss any one of these, the pack will round-trip or compare wrongly.

The public constructor's signature changes. Anything that builds ArtistPackProto directly with three arguments will stop compiling. It is probably a small number of places, and they need to pass null or a real value. The same goes for whatever maps between the domain artist-pack model and this proto. Those mappers probably need to fill in and read the new value, or the field exists but is never set. The .proto source that this class corresponds to should get the same field at tag 4 so the two stay in line. I still need to look at the callers and the mapping code in the rest of the project.

For edge cases: a null updatedAt must encode to the same bytes as today, so old and new readers agree. Bytes from older writers must decode with updatedAt null and nothing moved into unknownFields. A negative or very large value must round-trip exactly under INT64. Adding a field to equals and hashCode changes equality for packs that differ only in this value. That is intended, but any code that dedupes packs by equality should be checked.

Tests should cover these points. A pack with updatedAt set should encode, decode and come back equal. A pack without it should keep a null value and encode to the same bytes as the three-field form. newBuilder().build() should keep the value. hashCode should differ when only updatedAt differs. toString should include updatedAt only when it is set. It is also worth checking that a pack written by an older client, with no tag 4, decodes cleanly.